The generated binding classes get their default data binding component from `z5.d_2.i()`, a helper whose name tells a reader nothing about what it returns. The comments also point readers to it. Every binding's no-component `inflate`, `inflateWithParent` and `bindView`/`from` entry points should use the standard data binding library default instead, so the code is readable and no longer tied to that unclear helper.

In this binding class, the three convenience methods `inflate(inflater)`, `inflateWithParent(inflater, parent, attachToParent)` and `bindView(view)` forward to their component-taking variants. Each passes `z5.d_2.i()` as the component, and the comments on the first two say the component comes from there. The helper's name is unclear, and readers can't tell that it means "the app's default DataBindingComponent". The data binding library already exposes that value through `DataBindingUtil.getDefaultComponent()`. I'll call that directly, import `androidx.databinding.DataBindingUtil`, and update the comments to name it. The alternative is renaming or wrapping the `z5.d_2` helper. That would keep an indirection that adds nothing, so I prefer the library call.

Behaviour should stay the same only if `z5.d_2.i()` really returns the same object as `getDefaultComponent()`. That still needs a look before I rely on it. If it returns something else, such as a custom component, the swap changes which adapters get used. The same replacement has to go through every other binding class that uses the helper, including SocialGiftItemBinding, QuickReplyBinding, BindMobileBinding, SocialGiftDialogBinding, GreetingActivityBinding and ContactListItemBinding. Afterwards I should search for any remaining callers of `z5.d_2.i()`. A test should inflate and bind through each no-component entry point and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including when that default is null.